The shared string helper class is called StringUtils2. The name says nothing about what the class is for and reads like a leftover duplicate. Every live and face-detection screen that builds log messages through it inherits that confusing name. The helper should get a clear, descriptive name across the codebase, with behaviour unchanged.

In LiveDetailsActivity the helper is used in only two places, both for logging. One builds the "params incorrect" message when cid or liveUuid is empty. The other builds the getLiveStatistics failure message in onException. Both call its concat with a list of string pieces. The problem is only the class name. Nothing in the call sites is wrong, so I'm renaming the class rather than wrapping it or adding an alias. An alias would leave two names for one class, and the vague one would keep spreading.

The rename has to reach every importer at once, or the build breaks. That covers LiveDataActivity, LiveViewController, LivePushEngine, BitmapBlur, AlipayFaceDetector2 and probably others, so I'll search the whole project for StringUtils2. Some callers pass a String array and BitmapBlur uses join, so those overloads need to survive the rename under the same names. No new behaviour needs testing. A full compile plus the existing tests should show that nothing still refers to the old name and that the log text comes out the same.